Several names in the intro screen class say the wrong thing. The boolean that marks an instance about to be torn down and recreated after an orientation request is called as if the orientation were locked. The constant passed to setRepeatCount on the logo and title animations is called a generic default value, when its point is that the animation plays once. This makes onCreate, onStart and onPause harder to follow for anyone maintaining the intro. The names should state what they mean, with no change in behaviour. This fits the wider renaming effort in the level view and the banner code.

In onCreate the intro reads the current configuration. If landscape is wanted while the device is in portrait (orientation % 2 == 1), or portrait is wanted while in landscape (orientation % 2 == 0), it sets orientationLocked to true. It then calls setRequestedOrientation. When the flag is set, the activity skips setContentView and the animation setup. onStart skips the prefs reads and the work that follows, and onPause skips removing the delayed callback from the handler. So the flag really means "this instance will be recreated, so do nothing". The name orientationLocked suggests the opposite, a stable locked state, and a reader could take it as "orientation is settled, proceed". The comments already speak of the activity restarting, so the name is the part that is out of step.

I'm renaming the field to restarting. It reads naturally in all three guards: "if not restarting, set up". Names like willRecreate or pendingRecreate would also work. But restarting matches the comment wording ("the activity will restart"), so the comment in onCreate can drop its reference to the flag's name and just say the setup is skipped. I'm keeping a single boolean field and not asking isChangingConfigurations or similar. Either of those would change when the guard is true, and this pass should change names only.

DEFAULT_VALUE is public static final and holds 0. Its only uses I can see are the two setRepeatCount calls. A repeat count of 0 means the animation plays once, so NO_REPEAT says exactly that. Because the constant is public, I still need to search the project for other references to Intro.DEFAULT_VALUE before renaming it. A leftover reference would break the build rather than hide, so that check is quick. The field is private, so its rename stays inside this class.

Nothing else changes. The splash and fallback delays, the landscape handling, the modulo checks on config.orientation, the null checks on the views and animations, and the leaving/adFailed/adLoaded/paused flags all stay as they are. The companion renames elsewhere in the project follow the same idea: ballSize becomes bannerHeight in the level view, the adSize parameter becomes adMode, and the vague b and n in setupBottomBar get clearer names. This file's part is small and should compile on its own.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Starting the intro in portrait with landscape requested should produce one visible intro after recreation, not two, with no duplicate delayed launch. Going to the background during the splash should still cancel the pending launch. The logo and title animations should each play once. An instrumentation test that rotates during the splash and counts how many times the level screen is launched would cover the restarting guard in onPause and onStart.